The shared helper class is called TimeUtils, but it does far more than time: device and instance ids, key encoding, dictionary filling, post-query splitting and master app id bookkeeping. The name misleads readers, and the current-time call doesn't say which unit it returns. It should be renamed to a general utility name, and its time calls should make their units clear. Every caller, including the series tracker's closing entries, must move over without any change in behaviour.

In SeriesTracker, each of the three closing-entry builders appends one last record when a series ends. These cover audio chunks, exposure records and view timings, the last shared by device size, view port and view series. The record starts at the previous entry's offset plus its duration, and its time comes from TimeUtils.currentTime() with the fixed trailing value 5555. An empty list stays empty. Nothing there is broken. The need comes from the helper being renamed, so these three calls have to move to the new name or the file won't compile.

The rename also makes units explicit, so I have to map each call to the right replacement. The logger's send time already maps currentTime to the seconds variant, and I take that to mean currentTime probably returned seconds. So here it becomes Utils.currentTimeSeconds(). I must not pick currentTimestamp, which DeviceMetrics uses for its millisecond arithmetic and would shift the time field by a factor of a thousand. I'm only swapping the time source. The offset arithmetic, the 5555 argument and the null-guarded add all stay as they are. A test should pin down that each closing entry's time is in seconds and close to now, that its offset equals the last entry's offset plus duration, and that an empty series still gets no closing entry.